Hanging up from the in-call screen while a call is still in Trying sometimes goes wrong. The log shows "unexpected onCancelAck", and the Cancel state then waits for an acknowledgement that already came and resends the cancel. Ending a call should finish cleanly, with one cancel and no retry.

Today `InCallScreenViewModel.endCall` calls `activeCall?.callSession?.endCall(reason, false, true)` directly, and that runs on the main thread. The core processes everything else for that session on its own task queue thread, including the server's responses. So the end races the queue. The cancel acknowledgement can arrive and be handled there while the call is still leaving Trying, and it is treated as unexpected. Then Cancel waits for an ack it will never get and resends. Other core requests already go through the queue, for example the `SelectGroupAction` in `CallManagerUseCase.originateGroupCall`, so the consistent fix is to post the end onto `session.taskQueue` as a `Task` rather than adding locking inside the session.

The navigator's `endCall()` still runs immediately on the main thread, so the UI does not wait for the queue. If there is no session, nothing is posted. A test should check that the session's `endCall` runs on the queue, with the same arguments, and never on the caller's thread.